Rename the back-press registration and the sticker-list adapter members in the WhatsApp export screen so they read clearly. Today it registers its back handler through an opaque `h.a(...)` call, and it drives the sticker adapters through `checkedItems` and `notifyItemsChanged`. Those names hide what the code does. The wanted outcome is that the export screen reads clearly and behaves exactly as before.

In onCreate the export activity registers `new BackPressHandler(this, 2)` via `h.a`, a name that says nothing. When it fills the two sticker groups, it reads each adapter's old item count, swaps in the new items, and assigns the shared `checkedImages` set to `checkedItems`. It then calls `notifyItemsChanged(oldCount)`. Both groups get the same set, so a tap in either one updates the same count. This screen is one caller among several. DollActivity uses the same `h.a` pattern, and other screens are moving to `backPressedOwner.addListener` and adapter `refreshFromCount`/`refreshAll`. So I align on those names: `backPressedOwner.addListener` for the handler, `selectedItems` for the shared set, and `refreshFromCount` for the refresh.

The order has to stay the same. The old count must still be read before the items are swapped, so the refresh covers both the old and the new size. I update the comment that names the method. The adapter class has to expose `selectedItems` and `refreshFromCount`, and any other users of the old names probably need a look. A test should check that selecting in either group updates the shared count, that shrinking or growing the lists refreshes cleanly, and that back press is still handled.